InviteManagerPresenter combines its data sources through calls whose names are unclear: a zip on `h_2` and one-letter conversions such as `.m()`, `.v()` and `.b()`. No one reading it can tell which reactive library or operation is in play. The presenter should express this work through the standard, readable RxJava 3 and coroutines-interop APIs, so the loading and error behavior can be understood and maintained. The zip-then-bind flow and its error handling must stay as they are.

In `init`, the presenter zips three sources into a `Triple`: channel and manager, the invitation request, and the channel bill setting flow. Each source is first passed through an unclear conversion (`m()`, `v()`, `b()`). Errors go to `view.showChannelError` through `onErrorFlowable`. The recreate path does the same with two sources into a `Pair`. The comment says the view binds only after every source emits and that failures reach `showChannelError`, so any rewrite has to keep those zip semantics. My reading is that `h_2` is the Flowable zip and the one-letter calls turn each use case's return type into a Flowable. I plan to write that out directly. The two use-case results become `toFlowable()`. `getChannelBillSettingFlowUseCase` probably returns a coroutine Flow, so it goes through `asFlowable()` from kotlinx.coroutines.rx3. The `iv0.h_2` and `s01.b` imports then go away.

Before relying on this, I still need to confirm a few things. `toFlowable()` must actually exist on whatever `getChannelAndManagerUseCase`, `getInvitationRequestUseCase` and `recreateInvitationRequestUseCase` return, and the kotlinx-coroutines-rx3 dependency must be on the classpath. If a source is a Single or Maybe, an empty Maybe would complete the zip without emitting. That is worth watching. A test should check that the view binds only once all sources have emitted, and that an error from any one source reaches `showChannelError`.